The animated gradient keyboard background no longer fits the rest of the input view. It still paints onto the old background view and uses an indirect update helper and an outdated colour-utility import. The gradient should draw on the keyboard's main content view, like the other theme backgrounds, and keep animating smoothly.

Right now `GradientAnimationBackground` sets up an animator that repeats forever (repeatCount -1, repeatMode 1, duration 20000). Its update listener is an `AnimatorUpdateLambda` built from the instance and the index 6, and it is unclear which action that index picks. I expect it ends up in `updateGradient()`, but the code does not make that obvious. So I'll swap it for a plain Kotlin listener that calls `updateGradient()` directly, which says exactly what happens on each frame. The import of that helper then goes away. `ColorUtils` needs to be imported from the package it now lives in.

The drawable is assigned to `view.binding.backgroundView`. The app-icon background is moving to `binding.content` and `binding.backgroundImage`, so the gradient has to target `content` too, or the two themes would paint different layers. The existing ordering stays as it is: `updateGradient()` runs once before the drawable is shown, so the first frame is not a zeroed, transparent pair, and `theme.dynamicBackgroundGradient` still gets the same array. Any other references to the binding in this file, for example in `start()`, still need a look. A test should check that the drawable lands on `content`, that the first frame's colours are not zero, and that animator ticks update `gradientColors`.